SearchState keeps a media category such as VIDEO, AUDIO, IMAGE or WORD_EXCEL in a field called query. That name suggests free search text, which misleads anyone reading the dashboard media items or the adapter. The field should be named for what it actually holds.

SearchState has a boolean active and a String query that starts as an empty string. In DashboardFragment, the four entries in mediaItems get query set to the FileType names VIDEO, AUDIO, IMAGE and WORD_EXCEL. TodayKnowledgeAdapter compares that value case-insensitively against AppUtils.FileType to pick an icon, and on click it passes the value as "selectedType" to TodayTalroVanActivity. Nothing in these places treats it as search text, so the name query is simply wrong. I'll rename the field to mediaType instead of adding a second field beside it, which would leave two fields to keep in sync.

The empty-string default stays, so the adapter's equalsIgnoreCase calls still won't hit a null and will fall through to the default icon. The class doc comment and the adapter comment that mention query need updating. Any other users of SearchState.query probably exist elsewhere and still need a look so the build still compiles. The adapter's click path reads the value from DashboardFragment.mediaItems by position, so the order of that list must not change. A test should check that each of the four items maps to the right icon and selectedType, and that an empty mediaType gives the default icon.